In the survey details screen, a question whose parent is a "^"-joined list of ids, with no "|", is never shown unless that whole joined string happens to equal some question's id. The intended rule is that the question shows when any of its listed parent questions holds an answer.

In the non-"|" branch, the loop compares item.parentQuestionId, the whole unsplit string, against each visible question's questionId. A "^"-joined value almost never equals a single id, so isFound stays false and the item is filtered out. The loop also breaks on the first question whose id matches, whether or not an answer was found there. The fix is to test each visible question's id, via String.valueOf, against the ids already split into splitORAnswer. That array probably comes from splitting item.parentQuestionId on "^" earlier in the method, which still needs a check. Then I only break once isFound is true. Because several parent ids can now match, breaking early would let an unanswered first parent hide an answered later one. Comparing as strings fits the existing array and avoids parsing.

Checking each parent in turn fits what isAndBranchEnabled asks of them, so I don't need a second code path. Edge cases are a parent whose answerIds is null, and a single parent id with no "^", which should behave as it does now. A test should cover a two-parent "^" id where only the second parent is answered and the item stays visible. It should also check that the item is hidden when neither parent is answered.